The collection service is full of bare magic numbers. It sets `audioStreamType` to -1, gates code on SDK levels 33 and 21, and cancels notification 2 by raw id. A reader can't tell what these mean, and the notification ids have to match the values the navigation receiver switches on. Replace them with named framework values and shared app-level names so intent is clear and the ids stay in step across files. Runtime behavior should not change.

Right now `CollectionService` writes `notification.audioStreamType = -1` when the voice setting is on. It checks `Build.VERSION.SDK_INT >= 33` to pick the `RECEIVER_NOT_EXPORTED` registration over the permission-guarded one, and `>= 21` before starting the timer. On `CANCEL_MESSAGE_NOTIFICATION` it calls `manager.cancel(2)`. Each of these numbers has a platform name: -1 is `Notification.STREAM_DEFAULT`, 33 is `VERSION_CODES.TIRAMISU`, and 21 is `VERSION_CODES.LOLLIPOP`. Switching to those names changes nothing at runtime. It only makes the version gates and the stream choice readable, and the comparisons stay `>=` exactly as before.

The cancel id needs more care. The 2 has to agree with the id the message notification is posted under and with the `case 2` in `NavigationReceiver`, which opens `MessagesListActivity`. I'll add `NOTIFY_ID_SYSTEM` (and `NOTIFY_ID_ORDER` for 1) to `CollectionUtils` as compile-time constants, so they can still serve as switch case labels. The receiver and the service both use them. Wherever the notification is actually posted should probably use the same constant too, and I still need to check that.

The same cleanup fits nearby code. `MineFragment` passes flag 32 to `queryIntentActivities`, which is `PackageManager.GET_INTENT_FILTERS`. `GoodsShelfAdapter` sends handler message 2, which is the fragment's `UPDATE_GROSS_AMOUNT`, and its comment should name that. Because every constant keeps its old value, the main check is that the constants hold those values: `NOTIFY_ID_SYSTEM` is 2 and `NOTIFY_ID_ORDER` is 1. Beyond that, cancelling the message notification should still clear the one that was posted.